The reusable graphics-layer scope starts with no shape, and resetting it between blocks clears the shape to null. A block that never sets a shape therefore leaves the layer with no shape at all. It should instead get a plain rectangle by default, both at first use and after every reset.

At present, `wg3.w` has no initial value, so it starts as null, and `b()` sets it back to null along with resetting alpha, clip and the outline `F`. Anything that later builds the outline from `w` probably has to deal with a null shape or fails on it, even though a block that leaves the shape unset expects the rectangular default. I will give `w` the rectangle default, `bi3.b(0.0F)`, both where the field is declared and in `b()`. That keeps a fresh scope and a reset scope in the same state, which the class comment now says outright. My guess is that `bi3.b(0.0F)` gives a rectangle-like shape with zero corner radius. I still need to confirm that before relying on it.

Callers that null-check `w` could stay as they are, but I should look at them. The outline path no longer needs a null branch once the scope always holds a shape. A test should pin down three things. A new `wg3` has a non-null rectangular shape. After a block sets a custom shape, `b()` puts the rectangle back. Alpha, clip and `F` reset as they do now.